The home web view misbehaves in three ways. When the permission-fail error banner is shown, the fragment still goes on to set the white background and load the page behind it. The debug log writes the authentication headers next to the URL. Tapping a link that opens an external app also loads that app-scheme URL inside the web view. Each case should be fixed so the screen shows only what the user expects.

When the args carry EXTRA_PERMISSION_FAIL, the fragment calls showViewError and hides retryBtn. Execution then falls through to the shared path, which paints mainLayout white, builds headers with IxdebexUtils.validateTokenHeaders and calls loadUrl. So the error view is probably overwritten or hidden by a page load that should never start. Returning right after hiding the retry button fixes this. I should check whether the earlier branch of that if/else chain has the same fall-through. The Log.d call formats the whole headers map, and that map carries token values into logcat. Logging only webViewUrl is enough for debugging.

In shouldOverrideUrlLoading the current code calls view.loadUrl(url) unconditionally, before it checks validateAppUrlSchema. An app-scheme URL is therefore pushed into the WebView even when we also launch an intent for it. It then returns super's result, which is false, so the WebView also handles the navigation itself. I'll move loadUrl into an else branch for non-app URLs and always return true, because we handle every case ourselves. One side effect: the request's method and headers are lost on a reload through loadUrl, same as today. Tests should cover three things: no load after a permission failure, app schemes never reaching the WebView and firing the intent (or showing the toast when the app is missing), and normal links loading exactly once.